In the configuration admin panel, the configuration name combo box reacts to selection changes and key presses through the panel's shared handlers. The same problem exists for the QL name combo box in AdmQlPanel. These reactions cause unwanted behaviour, so both combo boxes should stop triggering the panel's item and key handling.

Today the panel registers itself on CfgNameCB as both an item listener and a key listener, next to the buttons that use the same handler object. So every selection change in the combo box reaches the panel's itemStateChanged, and every key press reaches PanelKeyPressed. That probably fires reloads or actions during programmatic updates or while the user is only browsing names. AdmQlPanel wires QlNameCB the same way, so the fix has to go there too.

I will just drop the two registrations on the combo box and leave all the button listeners as they are. Guarding inside the handlers would be the other option, but the combo box events are never wanted there, so not subscribing is simpler. What I still need to check is whether itemStateChanged or the key handler then has dead branches for CfgNameCB, and whether the selected name is still read where it is needed. A test should confirm that changing the combo box selection or typing in it no longer runs panel actions, and that the buttons still respond to clicks and keys.